The view holders in CateAdapter still cast the results of findViewById to RoundedImageView, TextView and ImageView. The same noise appears in other adapters and activities. Those casts only add clutter and lint warnings. The lookups should read cleanly while binding the same views as before.

In the holder constructor, CateAdapter returns early for the header view. For every other item view it looks up item_grid_cate_img, item_grid_cate_name and qr_vip_code and casts each result explicitly. Since the generic findViewById signature, the return type is inferred from the field being assigned. The casts are therefore redundant, and the IDE flags them. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The header early return and its comment stay exactly as they are.

I'm doing this as one sweep rather than file by file. It covers LocalCateAdapter's holder, the redundant parentheses in VideoItemAdapter, BabyAgeActivity, CustomAdapter's ViewHolder, QRCodeActivity and VideoMainActivity. In those last places I'm also folding temporaries that exist only to be returned or passed on, such as Holder, Bitmap and the locals in insertRecent. There is no behaviour to pin down in a test beyond the grid items still rendering image, name and VIP badge. A build plus a quick look at the category screen should cover it.